On the student feedback screen, the academic session and category fields show numeric ids where their names belong. Picking a session or category by name does not reliably load that choice's feedback. Picking an entry in the subject-wise feedback list does nothing. Students need to see readable names, get the feedback for what they picked, and open the questions of the subject feedback they choose.

Today `FeedBackSessionCallback` fills `sessionMap` with the id as text for the key and the name for the value, and does the same in `categoryMap`. It then puts the first key into `titleView` and `subtitleView`, so the screen shows an id rather than "2026-27" or "Teacher Feedback". Picking works on what is shown, so a picked name has no key to look up. `FeedbackSubjectCallback` also keys `subjectFeedbackMap` by id, and the picker callback `q0_2` has no case for the subject-wise fragment, so a pick goes nowhere.

I will key all three maps by name, with sessions and categories mapping name to id. To keep those ids numeric, `AcademicSession.sessionId` and `FeedbackItem.id` become ints. For subject-wise feedback I am adding kind 3 to `q0_2`. It writes the picked name into the field, looks up the `FeedbackItem`, and opens `navigation_feedback` with FEEDBACK_CATEGORY, the fragment's own FEEDBACK_SESSION and FACILITY_FEEDBACK false, so questions open for the same session. The fragment that creates this callback probably needs to pass kind 3, and that still needs a look. If two items share a name, the later one wins, and the map comments should say so. A test should pin several things. Picking "2025-26" must send SessionID=11, and "Course Feedback" must send FeedbackCategoryId=2. Submitting with no answer must show the unanswered toast. The saved record must carry the right answers. Picking "Physics - Prof. Rao" must request FCategoryId=6.